The expanded-actions config for a call log row stores its second field as a `CapabilityState`. The call log host holds an RTT configuration, and that is what this field should carry. The builder should accept the host's RTT configuration directly, so the expanded actions reflect the actual call log state.

Right now `ExpandedActionsConfigBuilder` keeps a `CapabilityState` field and exposes `setCapabilityState(CapabilityState)`. The view holder is moving to read `host.callLogData.rttConfiguration`, which is typed `RttConfiguration`, and it compares that value against `RttConfiguration.UNSUPPORTED`. `ExpandedActionsConfig` itself is also switching the field's type to `RttConfiguration`. The builder therefore has to retype both its stored field and the setter parameter, or the view holder's call and the config constructor won't compile.

I'll keep the names `setCapabilityState` and `capabilityState` as they are. That keeps this change small and leaves every caller's spelling alone. A rename would be tidier, but it would spread through `ExpandedActionsBinder` and any other readers, which still need a look. Those readers probably compare the field against `CapabilityState` values, so they must move to `RttConfiguration` too. A test should check that the value passed to `setCapabilityState` comes out unchanged on the built config, including `UNSUPPORTED`.